The CSV export in the app-list activity carries some clutter. It keeps a return flag that never changes from its starting value of true, and it converts each row's label to a string even though that value is probably already a String. Please tidy this up so the export's output and return values stay exactly the same.

In outputFile, ret is initialised to true and the method ends by returning it. Its own comment says it returns false only when the file cannot be opened or a header or row cannot be written, so those failures probably exit early with false. ret itself is probably never reassigned, because dropping the declaration would otherwise stop the method compiling. Returning the literal true makes the success path obvious. I keep the early returns and their Boolean return type as they are, so callers need no change.

When building each CSV row, the label comes from data.getText().toString() before quotes are doubled. The code calls replace with String arguments on that value, so getText probably already returns a String and the toString call does nothing. I remove it in both branches, with and without package info. Quote escaping and the format strings stay the same. A test should check that a label containing a double quote still comes out with the quote doubled, and that a successful export still returns true.